The activity-bound factories, GeocoderFactory2 among them, only accept the project's own ActivityProvider<Activity>. That stops callers from passing any ordinary javax.inject.Provider. Factories that need the current activity should take a standard provider, so they can be wired and tested like every other dependency.

Right now GeocoderFactory2 stores a module and an ActivityProvider<Activity>, and its Javadoc says it builds a new Geocoder for the current activity with the default locale read at call time. The constructor parameter and the public field are both typed to that specific provider class. So anything handing in a plain javax.inject.Provider cannot use it. The other factories that take an activity have the same tie, whether they implement Provider, Factory, InstanceFactory or DependencyFactory.

I'll widen the field and constructor to Provider<Activity> and add the javax.inject.Provider import. I'm not keeping ActivityProvider and adding an overload, because one general type is simpler. The same change is needed in LayoutManagerProvider, ActivityDialogFactory, ProgressDialogHelperFactory and the rest. ActivityScopedProvider also has a FontManager provider, which changes the same way. Code that calls get() on the field should keep compiling, but that still needs a look. A test should build the factory with a plain lambda Provider and check that each get() asks it for the activity.